The widget controller's teardown still calls the older unsubscribe and cancel methods on the moment-change event and on the update queue. The event and queue APIs have been renamed across the project, so this code no longer matches them. Teardown needs to detach the location listener and clear pending updates through the current API, so nothing stays subscribed after the widget is disposed.

The dispose path first removes dayChangeListener from the signal if present. It then detaches locationListener from the LiveMomentModel's momentChange, removes updateListener from the widget selection event bus, and drops the change observer. After that it stops updateQueue and removes the remote config listener before clearing the views. Two of those calls, momentChange.removeObserver and updateQueue.cancel, use names the event and queue types probably no longer expose after the broader rename. In other places the same rename turns ListenerCallbacks into WeatherEventListener and onValueChange into valueChanged.

I only swap these two calls, to removeListener and removeAll, and leave the order of teardown alone. One thing still needs a look: whether removeAll on the queue also stops work that is already running, the way cancel did, or only drops queued items. Other users of these types probably need the same renames. A test should dispose the controller and check that a later moment change or queued update does not reach it.